The custom views read their XML attributes through bare styleable indices such as R.styleable.X0, a1 and U0. The index names say nothing about which attribute they read. If the attribute order in a declare-styleable changes, a view can quietly read the wrong value. Each attribute lookup should use a name that identifies both its styleable and its attribute, so the code is readable and stays correct.

In HealthSleepItemView the constructor calls obtainStyledAttributes with R.styleable.T0. It then copies icon, icon width and height, title, description, title color, value, subtitle, text size and a checked flag into locals, reading each one through a bare index like X0, Z0, b1 or U0. Nothing links U0 to "checked" or c1 to "value" except the order they happen to sit in. I want each lookup to go through the index named after its styleable and attribute: T0_base_icon, T0_base_iconWidth, T0_base_title, T0_base_checked and so on. The styleable array T0 itself I leave alone, since renaming it probably reaches into layouts and other code and needs a separate look. The defaults, including titleColor falling back to the theme attribute R.attr.e, stay exactly the same, and so do the copy-then-recycle order and the later binding.

The same pattern runs through RyShadowLayout, RyShadowGradientLayout, CircleProgressView, RyNestedScrollView and ScanDeviceView, so I convert them in the same pass. Each new name must match an attribute that really exists in its declare-styleable, or the build breaks. I still need to check that the resource definitions declare attributes with these base_ names in each styleable. A test should inflate these views from XML with known attribute values and confirm that each value lands in the right field. For example, a checked value should not be read as a title. The test should also show the defaults still apply when an attribute is missing.